The onboarding adapter inflates each of its four page layouts through an inflation helper on RuleNameFormatter, a utility whose job is formatting rule names. That ties the onboarding screen to an unrelated class, makes the adapter hard to read, and blocks tidying up the formatter. I want the adapter to inflate its pages the ordinary Android way, with no dependency on that formatter. It should also declare the view holder type it really returns rather than the generic RecyclerView one. The pages must look and behave exactly as they do now.

Right now `onCreateViewHolder` in `OnboardingAdapter` picks a layout by `viewType`, which is simply the position. Pages 0, 1 and 2 each get their own layout, and any other value falls back to `onboarding_4_item_layout`. Every branch inflates through `RuleNameFormatter.inflate(parent, layoutId, parent, false)`. It then uses the local `r` helper to find required children, which fails with the resource name if one is missing. Each branch wraps the result in the matching `OnboardingItemNBinding`. The method is declared to return `RecyclerView.ViewHolder`, even though the class extends `ItemAdapter<Unit>` and already imports `ItemViewHolder`.

The problem is that inflation goes through a class named for rule-name formatting. From its arguments, that helper takes the parent once to reach a context and then makes the usual inflate call with the layout id, the parent and `attachToRoot = false`. The clearest fix is to call `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` directly in all four branches. That keeps the same parent and the same `false` attach flag, so layout params are still taken from the RecyclerView and the view is not attached early. I'm not adding a private inflate helper inside the adapter either. It would only hide a standard one-liner, and the four inflate calls already differ only in the layout id. Once this is done, `RuleNameFormatter` is no longer imported here.

I'm narrowing the return type to `ItemViewHolder<Unit>`. That matches what the adapter is parameterised on, and it means callers and `onBindViewHolder` don't need a cast. It also lets me drop the `RecyclerView` import. Kotlin allows a covariant return type on an override, but I still need to check how `ItemAdapter` declares this method. I also need to confirm that the tail of the method, which builds the holder from `binding`, actually produces an `ItemViewHolder<Unit>`. If the base declaration differs, that has to be resolved first.

The presence checks and the `else` fallback stay as they are. Pages 1 and 2 still call `r` only to assert the children exist, and pass just the root `ConstraintLayout` into their bindings. Any view type past 2 still inflates the fourth layout. After this, I need to search for other callers of `RuleNameFormatter.inflate`. If none remain, the method can probably be removed. If some do, they should get the same treatment, or the helper stays until they do.

A test should create the adapter with a real parent, such as an instrumented or Robolectric `RecyclerView`. For view types 0 through 3 it should check that each holder's root comes from the expected layout and contains the expected children. The root should not be attached to the parent and should carry RecyclerView layout params. It should also check that a view type beyond 3 still yields the fourth page.